The notify-community screen's code refers to the user's current filter selections (buildings, cities, professions, schools, colleges, workplaces, hometowns, profile types) under several different names, and to the search-result item under two different types and field names. The pieces no longer agree, so the feature probably does not build or behave coherently. I want one consistent naming for the selection collections and the search item everywhere, so that the send dialog delivers exactly what the user has chosen. "Only me" must still send no filters.

The send dialog checks whether the "only me" card is chosen. If it is not, it builds the filter lists from the activity's collections buildingItems, cityItems, professionItems and the rest. Each list maps to itemId, except professions, which map to query. Elsewhere the same concept has drifted. The remove-chip listener uses the *Items names. The profile-type toggle writes profileTypeChips. The other selection handler writes selectedItems and selectedChips. The search item is AutoCompleteAdapter.SearchResult in one place and PrivacyOptionAdapter.SearchItem, with id/name fields, in another. The cause is naming drift, not logic.

I am settling on one set of names: selectedBuilding, selectedCity, selectedProfession, selectedSchool, selectedCollege, selectedWorkplace, selectedHometown and selectedProfileType. The dialog reads these, and the handlers mutate them and reassign them. Each handler keeps the self-assignment, because the comments say the reassignment is what fires the onChange delegate. I could have aliased the old names instead, but that would leave two paths to the same state.

Other places need the same care. The search item uses itemId and query everywhere, matching how the dialog reads it. The autocomplete callback assigns the adapter's items instead of calling setItems. The profession-chip removal casts the tag to PrivacyOptionAdapter.SearchItem. I still need to check the activity's declarations, and whether the handler that uses the 0L id belongs with professions.

Tests should pin two things. With "only me" chosen, every list is empty. Otherwise the lists carry the selected itemIds, and professions carry their query text.